ChecklistActivity reaches into the fragment manager's internals. It registers its back stack listener by lazily creating and appending to a raw field, and it looks up the current fragment through cryptic single-letter methods. This is fragile and hard to read. The activity should register for back stack changes and find the fragment in activity_container through the public FragmentManager API, matching how other activities are being cleaned up.

Right now, after replacing the checklist fragment, the activity calls N3() to get an object typed y_2. It checks whether its k field is null, creates an ArrayList if so, and adds a BackStackListener to it. In onActivityResult it calls N3().C(activity_container) to find the hosted fragment and forwards the result to it. That duplicates the manager's own lazy-list handling and ties this class to field names whose meaning is unclear. I'll switch to getSupportFragmentManager(), addOnBackStackChangedListener and findFragmentById, and type the import as FragmentManager. The public method presumably does the null-list creation itself, so the manual guard goes away. The registration order stays as it is: replaceFragment first, then the listener.

MainActivity, CameraActivity and the pager adapters are getting the same treatment, so the types line up across the project. I'm leaving o_2, a4 and R1 alone for now. The cast to BasePresenterFragment still needs a look, but I'm not changing its behaviour. A test should check two things. First, a back stack change after launch reaches the BackStackListener. Second, onActivityResult delivers the request code, result code and data to the fragment in activity_container, and it does nothing when the container is empty.